The app detail screen is not yet covered for apps that have no screenshots. When such an app opens, the banner area and the focus-indicator dots should stay empty rather than show stale or placeholder images. We want a test that pins this down, so a regression there is caught.

The detail tests already check that an app with screenshots fills the banner and shows one dot per image (three dots in the existing case). Nothing covers the other side, an app whose detail response has no screenshots. The gallery setup might still add an empty page or a lone dot, or crash on an empty list. I am adding a test rather than changing behaviour, and the stub server is probably what serves an app with no screenshots. That app is the NFC top-up one, with id 1008 and version 1.0.8.

The test starts AppletDetailActivity with the same intent extras the other tests use: appidkey, apkurlkey, levelkey, versionkey and packageNamekey. It waits until tv_card_name reads "NFC充值", which shows the detail load has finished and avoids a race with the background request. Then it asserts that both layout_detail_banner_root and ll_focus_indicator_container have zero children. I still need to check that the stub's entry for 1008 really returns an empty screenshot list.